The input code in the game's screen class is hard to follow because two of its internal names say the wrong thing. The field that holds "keys that went down this frame" reads as though it covers any change, releases included. The field that blocks input after a lock reads like a nesting depth, but it is really a count of frames. A comment in the event loop also says that only key events get their code mapped to a mask, which does not match the condition under it. Please make the names and comments say what the code does, without changing behaviour or the public query methods.

Each frame, `processEvents` rebuilds `heldKeys` from the pending press and release masks. It then sets `changedKeys` to `heldKeys & ~lastKeys`. That value has only the bits that were not held last frame and are held now. A key that was released is never in it. The Javadoc already says it "holds only keys newly down since the last call", so the name `changedKeys` is the odd one out. Someone reading `wasChanged` callers would fairly expect releases to count too. I want to rename the field to `newlyPressedKeys` so the storage says what it holds.

`inputLockDepth` has the same kind of problem. `setInputLock(cooldown)` sets it and clears every key mask. `processEvents` lowers it by one per call while it is above zero. Every key and pointer handler returns early while it is positive. Nothing increments it on a nested lock, and a second call simply overwrites it. So it is a frame countdown, not a depth. `inputLockFrames` matches both that and the existing note that the lock lasts until processing has run `cooldown` times.

I am keeping the public `wasChanged` method as it is. Other code probably calls it, and those callers would have to change too, which this task rules out. Renaming only the private statics touches a single file. A rename of the method can come later if anyone wants it. I also want no change to the order of steps in `processEvents`. That means the countdown still drops before the masks are rebuilt, and `releasedKeys` is still masked by `pressedKeys` so a press and release inside one frame still counts once. The point is clearer names, and I do not want to mix a behaviour change in with that.

The comment above the `key` computation needs fixing. The condition maps the event data through `keyToMask` for every type except 3 and 4. That includes the pointer types 5, 6 and 7, whose data is packed x/y coordinates, not a key code. The handlers I can see only queue types 1, 2, 5, 6 and 7, so 3 and 4 probably never reach the queue. The new comment should say that every type but 3 and 4 gets mapped, and that only key presses (type 1) use the result. Before I write that, I still need to check the switch on `type` further down the loop and confirm that type 1 is really the only branch that reads `key`. I am not changing the condition itself. The extra `keyToMask` call on pointer data looks harmless, and removing it would be a separate change.

Every place that reads or writes the two fields has to follow the rename. That is the decrement and mask update in `processEvents`, `wasChanged`, the reset in `setInputLock`, and the early-return guards in `keyPressed`, `keyReleased`, `keyRepeated`, `pointerPressed`, `pointerReleased` and `pointerDragged`. The processEvents Javadoc should name the new field. Since both fields are private static, I expect nothing outside the class to break. A quick search for the old names is still worth doing.

Tests should show that behaviour is exactly the same. `wasChanged` should be true only on the first `processEvents` after a key goes down. It should be false on later frames while the key is held, and false after the key is released. After `setInputLock(n)`, key and pointer events should be ignored until `processEvents` has run n times, and accepted after that. A press and release inside one frame should still show up as newly pressed once.